Text marked by dragging over it, for example with the redaction tool, cannot be hit across its full height. A right click in the middle of the marked words often misses the mark, so its menu does not open. The quadrilaterals that a text selection produces should describe each line's box the way PDF QuadPoints expect, so annotations built from them cover the whole text.

Right now `quads` builds each line's box from the first and last glyphs as first.quad[0], last.quad[1], last.quad[2], first.quad[3]. That is outline order, walking around the box, and the path builder simply follows indices 1 to 3 in turn. PDF QuadPoints use a different order: upper-left, upper-right, lower-left, lower-right. An annotation that reads these corners in QuadPoints order and connects them in sequence probably gets a self-intersecting hourglass. That shape covers a top triangle and a bottom triangle, which leaves the sides at mid-height empty.

I'll have `quads` return corners in QuadPoints order. From the glyph quads that means first.quad[3], last.quad[2], first.quad[0], last.quad[1], assuming glyph quads run bottom-left, bottom-right, top-right, top-left. The outline path in this class then has to visit the corners as 0, 1, 3, 2 so its own highlight shape stays a plain box. I still need to check other users of these quads, such as `getPDFQuadrilaterals` or whatever feeds StatusAnnotation, for any place that expects outline order. A test should create a StatusAnnotation from a dragged selection and assert that its hit shape contains a point at mid-height, a quarter of the width left of centre.